The reader callbacks of type (Boolean, Void?, String) -> Unit name their parameters inconsistently: p1/p2/p3, b/v/s, status, or "error" for the Void? slot. This makes them hard to read and misleading. They should all use the same clear names.

In this name-setting callback the second parameter is called `error`, which suggests it carries a failure reason. It is typed Void? and only forwards whatever the reader passed alongside the success flag. The callback queues the settings update through runLater when `success` is true, then calls the wrapped callback straight away. The comment notes that this call runs before the queued update. Other callbacks of the same function type use p1/p2/p3, b/v/s or status/v/s. The naming drift makes every one of them harder to read.

I am settling on success, value and message throughout and renaming them here and in each sibling implementation, including the no-op objects. This is a pure rename. Kotlin lets an override rename parameters. Named-argument calls against these specific classes would probably break, though, so I still need to check callers that call invoke with named arguments. Behaviour and call order stay the same, so the existing tests should pass unchanged.